The activity wrappers in this project compare against bare Android numbers: API levels 11 and 18, 1 for the show-as-action-if-room flag, and 0 for a granted permission. A reader has to know or look up what each number means. The comments that explain them can drift from the code, and some already lean on them heavily. I want these checks to state their meaning directly through Android's own named values, with no change in behaviour on any device. The same cleanup should apply across the related activity files so they stay consistent and easier to review and maintain.

In this activity class, onResume raises activity_resume. Then, when SDK_INT is at least 11, it calls invalidateOptionsMenu through reflection. The options-menu builder applies the same `>= 11` gate and calls setShowAsAction with the literal 1 for items marked addToBar. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. onRequestPermissionsResult raises one activity_permissionresult per permission, with grantResults[i] == 0 as the granted flag. Each number is correct, but only the comments beside some of them explain what they mean.

The fix is to name each value: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they inline to the same integers and runtime behaviour cannot change, even on old devices. I keep the reflection calls. Referencing a static final int field is safe at any API level because the compiler inlines it. Calling setShowAsAction or invalidateOptionsMenu directly would still need the method on older platforms, and removing the reflection is a separate decision. Once the constant names itself, the comments that only restate a number become redundant. The permission comment drops its "0 means granted" clause. The menu comment, which says 1 is Android's show-as-action-if-room flag, is now stale and should be removed or reworded.

The other activity files follow the same pattern, and I apply the same substitutions there. That includes keyCode == 4 becoming KEYCODE_BACK, the window feature and fullscreen flags, and android.R.id.home in place of 16908332. Any further wrapper that uses these literals probably needs the same treatment, and I should search for the remaining `SDK_INT >= 11` and `>= 18` checks. One edge case is that the fully qualified names must resolve without new imports, so I use full package paths where the file has no import.

A test should confirm that behaviour is unchanged. The permission result should report true for PERMISSION_GRANTED and false for PERMISSION_DENIED. Back should still post a HandleKeyDelayed at API 18 and above and go through the direct path below it. addToBar items should still request SHOW_AS_ACTION_IF_ROOM. Beyond that, a clean compile is the main check.